The lines table under an invoice header in billing is read-only. It offers no way to see how a single invoice line's amount splits across cost centers. Users who need that breakdown per cost center and week must look it up elsewhere and match it to the line by hand. They want to select a line in that table and open a cost-report inquiry for it straight from the table's toolbar. Amounts should show in the decimals of the invoice's currency. The action should only be available while a line is selected.

Today the invoice lines table extends JABSTablePanel. It holds the InvoiceHeader whose lines it lists, sets up price and amount renderers, and its refreshButtons just calls refreshToolbar. Nothing in it reacts to a selected line beyond the panel's standard toolbar. The need is a per-line inquiry of amounts by cost center and week. The natural home for it is the same toolbar, so the lines need no separate screen.

I'll follow the pattern the other table panels use. I override getButtonsToolBarSpecial and append a JABSButton to the list from super. Its action reads getSelectedObject() and opens the cost report inquiry dialog with MainFrame.getInstance() as owner. The decimals come from invoiceHeader.getCurrency().getInvoiceAmountDecimals(). If the header or its currency is null, I fall back to 2.

The tricky part is construction order. The panel's constructor calls getButtonsToolBarSpecial before this subclass's field initializers run, so res is still null at that point. I assign res from the MaintainInvoices_Res bundle inside the override and leave a comment saying why. The button field must be declared without an initializer. Otherwise it would be reset to null after the super constructor has filled it in.

For the same reason, refreshToolbar may run before the button exists, so the override guards against null. It then enables the button only when getSelectedObject() is an InvoiceLine. The action checks instanceof again, because a click could come in while the selection changes. I should also check that the table's selection listener really goes through refreshToolbar. Since refreshButtons delegates to it, that is probably the case. The button's title comes from a new key in the MaintainInvoices resource bundle, and that key has to be added to each language file. The dialog class itself also has to exist in this package with a constructor taking the owner, the line and the decimals. I'll update the class comment to mention the inquiry.

A test should pin down four things. With no selection the button is disabled, and selecting a line enables it. Pressing it opens the inquiry for that exact line. The decimals follow the header currency and fall back to 2 when there is no currency. Building the table does not fail on the resource bundle during construction.